The mini mock-exam report screen no longer compiles because it still calls `setRightButtonVisible` on its `TitleBar`. That method's name has changed. The screen should keep hiding the title bar's right button at start and show it after the report loads only when a share token has text.

MiniMkdsReportActivity calls `titleBar.setRightButtonVisible(false)` during setup. Later, in the `onData` callback, after it stores the `MixReport`, it calls `titleBar.setRightButtonVisible(CollectionUtils2.hasText(token))`. Other files are moving to renamed APIs, for example `StatisticsLogger.trackWithId`, `ViewModelProviders.ofActivity` and `getTiCourse`. So `TitleBar` probably now exposes `setRightVisible` instead, and this file breaks the build. The fix is to switch both calls to `setRightVisible` and pass the same arguments. I prefer that to adding a compatibility alias on `TitleBar`, because the other call sites are being migrated rather than shimmed.

The behaviour stays the same. The button is hidden until data arrives, and then it is shown only when `token` has text. The listener and `onRightClick` stay as they are. I still need to confirm that `setRightVisible` takes a boolean with the same meaning, and to search for other `setRightButtonVisible` callers. A check should confirm the button is hidden before load, visible with a non-empty token, and hidden with an empty or null token.